The 433 device test-receive countdown screen misbehaves. Depending on the phone's time zone, the remaining time can show the wrong minutes. Re-entering the screen can leave an old countdown running alongside the new one, and the counter can go negative. The countdown should read correctly in every time zone and stop cleanly at zero.

The fragment formats the remaining milliseconds in `count` as "mm:ss" by wrapping it in a `Date` and passing it to a `SimpleDateFormat`. That formatter uses the device's default time zone. In zones with a non-whole-hour offset, such as +5:30, the minutes field shifts, so the displayed time is off. I'll pin the formatter to UTC so the value reads as a plain duration. I'm keeping the existing formatting approach rather than computing minutes and seconds by hand, which keeps the change small.

The timer setup also creates a new `Timer` every time it runs, and any earlier one keeps ticking, so two tasks can decrement `count` together. I'll cancel an existing `mTimer` before creating a new one. The task subtracts 20 per tick and can push `count` below zero. Clamping it with `Math.max` to 0 keeps the `count <= 0` path firing at zero, so the progress value (20 * 6000 - count) never overshoots. A test should check that "mm:ss" renders identically under a +5:30 zone, and that the count ends at exactly 0.